The error toasts in the mock player data class pass a bare 0 as the display duration, so a reader has to know what that number means. The toasts should state their short duration by name, in line with the cleanup of other magic values across the app.

In DALJugadorMck, the method that returns myHandler.GetJugadores() catches IOException, SAXException and ParserConfigurationException. Each handler shows a "TODO MAL" toast through Toast.makeText(mContext, "TODO MAL", 0), then prints the stack trace. The method falls through to return null. The literal 0 is the short duration, so its meaning is hidden. Other classes in the project are getting the same treatment: raw colours become Color constants, the intent action string becomes Intent.ACTION_VIEW, and the alarm interval becomes AlarmManager.INTERVAL_HALF_DAY.

I'll replace each 0 with Toast.LENGTH_SHORT. The framework constant documents the intent and keeps the current behaviour, since short is what 0 already means. All three handlers need it so they stay consistent. The message text, the stack-trace printing and the null return stay as they are. Toast is already referenced in this file, so it probably needs no new import. There is nothing meaningful to test beyond checking that it compiles and that the toast still appears briefly on a parse failure.